The workflow history recorder still refers to the document data-access class under its old name, DocumentDao, both when it looks documents up by portfolio and when it reads signature data. It needs to use the current name so it keeps compiling and stays in line with the other workflow code.

WorkflowHistoryRecorderImpl refers to the document data-access class as DocumentDao in two places. It fetches it through BlFactory.getInstance and calls findByPortfolio with the workflow id and a version-specific flag, which is true when the configuration has a non-empty version label. It also calls the static readSignatureDataPrefix with Integer.MAX_VALUE to read the full signature bytes. The class is being renamed to WorkflDocumentDao across the project, and the same rename is going into RevsnDocDao, RemoteSignatureService, ArchivePortfolioResource and WorkflowServiceBase. Left alone, this file probably would not compile.

The fix is a pure reference update at both call sites, with the same methods and arguments. The surrounding error handling and null handling stay the same, including the ServiceException path that runs after the history and notes rows are inserted. I still need to check the imports and whether BlFactory registers the new class. A test should confirm that findByPortfolio still returns the portfolio's documents and that signature reads still return complete data.